The date-formatting helpers in Utils create a throwaway day-of-month formatter whose result is never used, and they spell out java.text.SimpleDateFormat in full. Remove the dead work and tidy these helpers so they read cleanly, without changing what strings they return.

In the first helper, after parsing the input with inputFormat, the code builds a SimpleDateFormat with pattern "d", formats the date, and throws the result away. It then formats again with "MM/dd/yyyy hh:mm a" and assigns that to str. The "d" call has no effect on str, so I can drop it. Both helpers also write the fully qualified java.text.SimpleDateFormat. I'll switch to the simple name, which needs SimpleDateFormat imported from java.text; I still need to check the import list and add it if it's missing. ParseException is already caught unqualified, so some java.text import probably exists.

Output should stay the same: the same patterns ("MM/dd/yyyy hh:mm a" and "dd-MM-yyyy"), the same default locale, and the same handling when parsing fails. A test should feed a known timestamp into each helper and check the exact strings returned. It should also pass an unparseable input and check that the error path behaves as before.